The view binding classes, PreviewContainerBinding among them, implement an interface and call a lookup helper with unclear names, a_2 and b_2 from package s4. Readers and tooling have trouble recognizing them as standard view bindings. Bring them onto the AndroidX view binding API so they read and work like conventional bindings.

PreviewContainerBinding declares `implements a_2` and, in its bind method, finds the preview ImageView with `b_2.a(rootView, id)`. If that returns null it breaks out of the missingId block. Judging by how they are used, a_2 plays the part of the ViewBinding contract and b_2.a works like a child-view lookup by id. Their names say nothing about that, and every binding class in the project carries the same pair. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not keeping a wrapper or alias around the s4 types, because that would keep the unclear names alive.

The missingId control flow and the null check stay as they are. That only holds if findChildViewById returns null for a missing id the way b_2.a does, and that still needs a check. The root already satisfies getRoot for ViewBinding. The other binding classes need the same swap. After that I should look for any remaining uses of the s4 types, and whether the viewbinding dependency is declared. A test should confirm that bind succeeds when preview is present and fails with a missing-id error when it is absent.